The alarm popup code in the live-view activity uses meaningless local names: s1, s2, s4, s5 and s6 in the alarm handler, and s6 again inside getThing. To see which string is the dialog title, which are labels and which is the resolved alarm type, a reader has to trace each one back to its resource. We want these locals to have names that say what they hold, so the message-building code reads clearly. The dialog text and the alarm-type mapping must behave exactly as they do now. The same naming cleanup is happening in other activities.

The alarm handler first clears the Address on both PlayerCore.LastAlarmFrame and lastAlarmFrame. It then reads four resource strings into s1, s2, s4 and s5, and sets s6 from nAlarmType through a chain of comparisons. Types 2, 3, 4, 5, 20 and 7 map to motion detect, video loss, HDD space, hide alarm, IO alarm and HDD loss. Any other value becomes its number as text. MessageTip is then built from s2, the device name, s4 with a "CH" or "CH0" prefix depending on whether Channel + 1 is greater than 9, s5 and s6. Finally openOptionsDialog shows it with s1 as the title. Nothing here is wrong at runtime. The problem is that there is no s3, and the numbered names hide their roles, so every change to this text means re-reading the resource IDs.

I'll name each local after the resource it holds. s1 comes from haverecivealarm and is passed as the dialog title, so it becomes title. s2 comes from descriptions and comes right before the device name, so it becomes deviceLabel. s4 becomes channelLabel and s5 becomes typeLabel, because each sits in front of the colon on its line. s6 is the resolved type text, so it becomes typeName. In getThing the same variable only holds the return value, so thing fits there. I'm keeping it separate from typeName because it is a different method with its own scope.

The code suggests other options. The mapping chain in the handler is the same as the body of getThing, so the handler could simply call it, or both could become a switch. The two MessageTip branches differ only in the zero padding and could be merged into a formatted string. I'm not doing either in this pass. A pure rename can be checked by reading alone, and it keeps the exact output: the "CH0" padding, the "CH" + number form once Channel + 1 passes 9, and the bare number for unknown types. A consolidation would deserve its own review.

getThing takes an nAlarmType parameter but compares PlayerCore.LastAlarmFrame.nAlarmType instead. Whether callers pass anything else probably needs a separate look. I won't touch it here, because changing which value is read would change behaviour. The rename has to keep every reference to PlayerCore.LastAlarmFrame exactly as it is. The comment about nAlarmType still being readable after Address is cleared also stays accurate, because the order of operations does not change.

Other code to check: these are method locals, so nothing outside the two methods refers to them. Still, the new names must not shadow a field in the activity. I should grep for title, deviceLabel, channelLabel, typeLabel, typeName and thing as members before settling on them. The same cleanup goes through the other activities. In the SD card settings the checkboxes get names that match their view IDs. In the device-info screen the boolean from "IntentFlag" and the int passed into setSettings get role names. Their comments need rewording to use the new names.

A test should compare MessageTip before and after for a few cases: a channel below 9 (the "CH0" path), a channel at 9 or above (the "CH" path), each mapped alarm type, and an unmapped type that should come out as its number. It should also check that getThing returns the same string for the same LastAlarmFrame state, and that openOptionsDialog still gets the haverecivealarm text as its title.